Typing or pasting a name that ends in two or more newlines, such as a tag typed as "Bob" followed by two line breaks, breaks the name fields instead of quietly dropping the newlines. The name should be saved as plain "Bob".

Both afterTextChanged watchers in ListRowFactory_Task_Editing walk backwards from s.length() and strip each "\n" with s.replace. The existing comment assumes that for "ab\n\n" step i=4 removes index 3 and then i=3 removes index 2. But editing s fires the watchers again with the shortened text. That nested pass already strips the remaining newline, so when the outer loop reaches i=3 the text is shorter than i, and s.subSequence(i-1, i) goes out of range. One trailing newline works; two or more fail. I could restructure the loop, detach the watcher while editing, or use an input filter. The smallest fix that respects the re-entrancy is to skip any i with i > s.length() before reading the character, and to correct the comment. Every newline still gets removed, and the keyboard is still hidden when one is found.

The same guard goes into both watchers. The contexts tag entry probably uses one of them, but I still need to confirm that. The tests should then type names with two trailing newlines, "Bob\n\n" for a contact tag and "Buy oat milk\n\n" for a task name. They should check that the stored tag key is exactly "Bob" with the contact type, and that the task saves without the newlines.